The 3D solar-system view in ImagePanel and the 2D graph panels no longer compile against the updated plotting library. It has dropped its convenience methods for ball and planet plots and renamed the axis-label and axis-scale accessors. The visualisation needs to build and draw as before, with the same planets, orbits, distance sphere and axis labels, using the library's current API.

Right now ImagePanel draws each planet with plot.addPlanetPlot(name, colour, radius, planetcenter, orbitcenter, koords[2]). It draws the grey distance sphere around the scaled planetkoords[1][0] position with plot.addBallPlot. It labels the axes with plot.setAxesLabels. The plotting library now exposes these shapes as plot classes, BallPlot3D and PlanetWithOrbitPlot3D, that are handed to the generic Plot3DPanel.addPlot. It also spells the label setter setAxisLabels. So the old calls no longer resolve.

The simplest fix is to build a BallPlot3D and a PlanetWithOrbitPlot3D with the same arguments as before, in the same order, and pass them to addPlot. The names, colours, scaled radii and centres stay unchanged, so the picture should too. I prefer that to adding thin wrappers back onto the panel, because the library has removed them and wrappers would hide the generic plot path. The same rename touches PlotGraphPanel: setAxesLabels becomes setAxisLabels, and getAxesScales becomes getAxisScales in the "lin" check that decides whether the y bounds are fixed. BallPlot3D's own main still calls addPlanetPlot and needs the same treatment. Its fillPolygon calls probably need to follow the library's new fillPolygon signature, which takes a leading float, and other callers of those methods still need a look. A test should check that the panel builds and that each planet and the distance ball end up as plots on the Plot3DPanel.